The recorder view model and its neighbours still refer to framework and runtime types by short, opaque names. These include a one-letter live-data class with a method called `h`, and a callback type whose parameter and return types are equally cryptic. Nobody reading `RecorderViewModel` can tell what its fields are or how the save callback is shaped. The wanted result is code that reads in terms of the real AndroidX lifecycle and Kotlin function types, with behaviour kept exactly as it is today.

Right now `RecorderViewModel` declares its six observable fields (amplitudes, elapsed time, record name, status text, recording state, tooltip flag) as `p<...>` from an import named `b.n.p`. In `stopAndSave` it clears the service view model's name with `recordName.h("")` and takes a `f.b.b_2<? super Boolean, f.a_2>` callback, which it passes on to `recorder.save`. These names hide intent. The fields are live data that gets posted from the service. The callback is a one-argument function returning unit. I will use `MutableLiveData`, `postValue`, `Function1<? super Boolean, Unit>` and `Unit` so the types say what they are.

I am choosing `postValue` rather than `setValue` for `h`. Callers in `RecordService` and `RecorderFragment` call it from service and connection callbacks, and those are probably not always on the main thread. I also want one consistent meaning everywhere `h` appears. `postValue` defers delivery, so observers see the value asynchronously.

The `stopAndSave` signature changes, so every caller and `recorder.save` must agree on `Function1<? super Boolean, Unit>`. The recorder side still needs checking to confirm its parameter type matches. The fragment's observers and `m()` calls, the service's `.h` calls, and other callback sites are being converted at the same time. Nothing else may be left calling `.h` on these fields.

The no-service path does not change: without a bound service nothing happens and the callback never runs. A test should pin down that an empty `recordName` is posted before save, and that with a null service the callback is never invoked.